When a "load more" request in the group search list fails, either with a server error status or a network error, the next page is never asked for again and the list seems stuck. A retry should request the same page again, so users can still reach every result.

Today, when the query callback gets a status other than 200, it shows the msg toast and returns. In onError it logs and clears group_id. Neither path does anything about paging. The page counter was probably already advanced when the load-more started, so it stays advanced after a failure. The XRecyclerView's load-more state is also never completed. Together these mean a later scroll either does nothing or skips past the missing page.

I'll add a small helper that both failure paths call. It steps pagenum back and calls xr_join_group.loadMoreComplete(). The other group list fragments do this based on an isLoadMore flag. This activity keys off pagenum > 1 instead, probably because it tracks no such flag. That condition also means a failed first-page search never drives the counter below 1. A test should make page 2 fail, wait for the error toast, scroll to the bottom again, and check that a new request goes out for that page.